Toast and activity helpers are scattered. Several ActivityUtils and ToastUtils classes sit in different packages, and their method names differ from one caller to the next. The download dialog should use one shared ActivityUtils and one ToastUtils, so all callers go through a single set of helpers.

DownloadDialog imports ActivityUtils from `activity` and ToastUtils from `toast`. Other callers use copies under `app.utils`, `app.common` and `app.navigation`, with names like `post`, `postShow` and `showOnHandler` for the same job. The project is moving to one `app.toast.ToastUtils` and one `app.helper.ActivityUtils`. So this dialog has to point at those and call the single handler-posting method, `postToast`. When the download URL is bad, the dialog still calls `ToastUtils.show(msg, 0)` on the main thread and posts through `getMainHandler()` with duration 2 otherwise.

I keep the caller's own main-thread check, even though the new `show` already posts when called off the main thread. Calling `show` everywhere would be simpler, but it would widen the edit. The old `post` and the new `postToast` should behave the same, so user-visible behaviour should not change. I still need to confirm that `app.helper.ActivityUtils.getMainHandler()` exists with the same meaning. A test should check that a bad URL shows the error toast from both the main thread and a background thread.